AppHome and StarLineHome each keep their own copy of the code that registers Firebase value listeners and later removes them. I want one shared version that both activities use, so listener cleanup behaves the same everywhere and a fix only has to be made once.

Both activities call unqualified `listen(map, query, listener)` and `stopListening(map)` helpers. They record each listener against its Query in a map (`listeners`, `listListeners`, `rowListeners`) so the rows can be torn down before a rebuild. The helpers are probably duplicated private methods in each activity. I'll make them public static on the existing utilities class, which already has a private constructor, and switch every call site to `UtilityClass.listen` and `UtilityClass.stopListening`. A base activity class would be the other option, but a static helper doesn't force changes to the class hierarchy. Any per-activity copies still need a look and should be deleted.

`listen` stores the pair first and then returns what `addValueEventListener` returns, which is the same listener. That keeps assignments like `gamesListener =` and `bazaarsListener =` working. `stopListening` removes each listener from its own query and then clears the map. This matters when a callback clears a different map, as when the games listener clears `listListeners`. A test should confirm that, after `stopListening`, every recorded listener is removed from its query and the map is empty. It should also check that calling it again on the empty map does nothing.